The driver's note on the carpool offer form is checked by a separate test that redoes the whole offer setup: places, date, time and vehicle. Fold that check into the existing offer-a-ride flow, so a single scenario shows the note travels with the offered ride.

CarPoolTest already walks through offering a ride. It picks a vehicle and seats, confirms, and after the request lands on MyRidesActivity it reads the first entry of driver_rides from /cp/fetch_user_active_rides. There it asserts the vehicle_id and seats_available. CarPoolMoreTest has theDriversNoteOnTheOfferFormGoesWithTheRide, which repeats the place picking, date and time dialogs and the vehicle step only to check one more field. The duplicate setup is the problem. It makes the suite slower and adds a second copy of the form flow that can drift.

My plan is to open the notes dialog in the existing test. The step goes after the vehicle/seat picker confirms and before buttonConfirmRequest: click ivDriverNotes, type "Two bags only" into etNotesInput, and press btnSubmit. Then I assert that driver_note on the offered ride equals that text. That ordering does not check that choosing a vehicle keeps a note entered before it. Once the check lives here, I delete the old test from CarPoolMoreTest along with the imports it alone used: CarpoolHomeActivity, OfferVehiclesFragment, PlaceSearchActivty, SearchResult and PlaceSearchListFragment. CarPoolTest probably needs Dialog, EditText and ShadowDialog imports if it lacks them.